In the customer fee list, a row whose customer name, bill status, bill code, creation time or fee type is empty can show another customer's value for that field. The view is being reused from an earlier row. Empty fields should appear blank, so the list never shows data that doesn't belong to the row.

Right now onBindViewHolder in CustomerFeeListAdapter only calls setText on tvName, tvStatus, tvDdbh, tvXdsj and tvFylx when the matching bean field is non-empty. The comment says so outright: empty fields leave the view's text as it was. RecyclerView recycles ViewHolders, so "as it was" means whatever the previous bound row wrote. A row with a missing bill code therefore shows some other bill's code. The fix is to give each of these checks an else branch that sets the text to an empty string, and to update the comment to match.

I could instead set every field to "" unconditionally at the top of the method, or override onViewRecycled. But putting an explicit else on each existing check keeps the logic local and readable. It also leaves the creation-time 'T'-to-space replacement untouched. The amount handling below builds sfje from an empty-string default, which probably already covers its view, but that still needs a look. A test should bind a holder with full data, then rebind it with a bean whose fields are empty, and assert that all five views are blank.